Tapping a video in a section's top news crashes the app when the news item has no video data, or lacks a duration or download link. The video screen should open anyway, with those missing fields simply left blank.

Today convertToVideo in SessionNewsViewHolder builds a VideoItemViewState from a News item. It uses non-null assertions on nVideo, nVideoDuration and nDownloadUrl, so any of them being null throws a NullPointerException. Only nVideoUrl and nPcategoryId fall back to an empty string. nVideo is nullable on News, so an item can have no nVideo object at all, and opening such an item from onArticleClick then crashes. I want the same empty-string fallback for every one of these fields, so I'll switch the assertions to safe calls with an elvis default.

I'm not throwing early or skipping the click, because the detail screen can probably load the rest itself, and opening it beats doing nothing. An empty duration and download URL still need a look downstream to be sure nothing there relies on them being non-empty. The doc comment has to be rewritten to describe the new fallback. A test should build a News item with a null nVideo, call onArticleClick with "video", and check that VideoDetailFragment ends up on top.